ColorFilter in saveActivity misbehaves when any channel factor is above 1. The scaled red, green or blue value can pass 255, and that value goes straight into the output pixel, which produces wrong colours. A channel that would go past the top should instead end up at full intensity (255).

Today ColorFilter reads each pixel and multiplies R, G and B by the red, green and blue factors. It truncates each result to int and passes it to Color.argb along with the original alpha. The comment above the loop even says the results are not clamped. With a factor like 200, a blue of 127 becomes a value far above 255. Color.argb probably just packs bits, so the overflow spills into the neighbouring channels or gets masked, and the colour comes out wrong. I'll wrap each product in Math.min(255, ...) at the place it is computed and fix the comment to say the results are clamped to 255. That keeps the loop's shape. I'm not adding a lower clamp, because a negative factor would still yield a negative channel; I'll leave that as a case to look at.

The test should pin the overflow case. On the shared source pixel, ColorFilter(source, 0, 0, 200) should give {0, 0, 255}. That shows zero factors drop red and green to 0 and the huge blue factor saturates at 255.